Opening the details screen for a country whose name is also part of another country's name can show the wrong country. For example, asking for "India" can bring up "British Indian Ocean Territory" and its capital instead of New Delhi. The details screen should always show the country whose whole name was chosen, even when other names contain it. People who tap a country in the list expect to see that country's facts, so a partial name match gives them wrong data without any sign that it is wrong.

The list screen behaves correctly, but the details screen receives only the country name in the "countryName" extra and looks the country up by that name. The lookup probably matches partial names, either through a name query that is not full-text or through a contains-style filter that then takes the first hit. Either way, "India" also matches "British Indian Ocean Territory", and which one wins depends on the order of the results.

The fix belongs in that lookup: it should require the whole name to match, not just part of it. I prefer this to changing the list so it passes something else, such as a code, because other callers may start the details screen with only a name. Matching whole names also keeps the search box on the list working by partial match, which the test for "ger" returning Germany and Nigeria still relies on. I still need to check whether the comparison should ignore case, and what happens when no entry matches the whole name exactly.

The test fixture needs a country whose name contains another's, so I am adding British Indian Ocean Territory to the stubbed countries. That raises the list count from 6 to 7 in both places it is asserted. The new test launches DetailActivity directly with "India" and expects "New Delhi" in tv22. It waits until either the text appears or a toast shows, so an error ends the wait instead of hanging, and the assertion then reports the wrong or missing capital.